The profile selection screen no longer matches the shared code it depends on. The sprite-frame accessors, the shrink-down back transition, the profile-group query that picks the delete-confirmation dialog, and the sign-in call made when a game starts have all been renamed or moved elsewhere in the project. Other menus are being brought in line at the same time. This screen needs the same update so the project builds again. Slot highlighting, the exit, play and delete buttons, back navigation, the delete dialog choice and game start must all behave exactly as they do now.

Right now this scene asks the profiles frame provider for frames through role-based getters such as getBackButtonFrame, getPlayButtonFrame, getDeleteButtonFrame, and the slot family getSlotLeftFrame, getSlotCenterFrame, getSlotRightFrame, getSlotIconFrame and getSlotBadgeFrame, each with a Selected variant. It builds the back transition with Transitions.ShrinkDownTransition. It asks group.hasExtraProfile to choose the confirm dialog type, and it calls googleLogin.onGameStart after startGame. The shared side now exposes these under other names, so every one of these call sites has to follow.

The frame provider now names its getters after the sprite assets. The mapping is one to one. The exit button becomes getShopButtonExit, play becomes getShopButtonPlay, and delete becomes getStartButtonDelete. Each unselected slot piece takes the matching getStartSlotOff getter: 1 for the left cap, 2 for the stretched centre, 3 for the right cap. The selected pieces take getStartSlotOn1, 2 and 3. The icon becomes getStartSheepOff or getStartSheepOn, and the badge getStartStarOff or getStartStarOn. I only swap getter names. The anchors, positions, z-orders and the centre scaling stay as they are, so the stretched centre still fills size minus the two caps. The paired on/off frames have to stay paired, because selectSlot flips each sprite between them. If one "off" name were swapped with another, a slot would look half-selected after the selection moves, so I check each pair against the old role.

The shrink-down transition now lives on TransitionUtils. The main menu does the same with its GrowUpTransition and SlideFromLeftTransition, and the pause menu with its fade. I keep the same arguments: this, the group's store manager and 0.5f. The selectSlot(-1) call still runs before replaceScene, so the delete and play buttons are still hidden before the swap.

For the delete dialog, the group method to call is now hasTutorialValue. Its name reads oddly next to the existing comment about extra profiles. I am keeping the same ternary, 2 when it returns true and 1 otherwise. I still need to look at what it actually returns for a slot to be sure the dialog type does not flip. If it means something different, the wrong DeleteConfirmLayer variant would appear for a profile. For starting a game, the sign-in helper's hook is now markOverlayStale. It is still called right after startGame in case 2, the same as before. Whether it does the same work as the old call is something to confirm on the sign-in side, not here.

A simple aliasing layer that keeps the old names on the provider would avoid touching this scene. But the other menus are already moving to the asset-based names, and a second set of names would drift. Updating the callers directly keeps one vocabulary across the UI.

Compiling is the first check. A test or manual pass should then pin down several things. Selecting a slot shows all five "on" frames, and moving to another slot restores the "off" frames. Deselecting with back hides the buttons before the shrink transition. A back press during a transition still does nothing. The delete dialog type matches the slot's state. Starting from slot play still reaches startGame and the sign-in hook.